The request callback for the home content screen names its parameters with a bare "str" in both onFailure and onSuccess, which says nothing about what each one holds. Give them names that say what they carry, an error message or a response body. Behaviour must stay exactly the same, so the rename is safe to review.

HomeContentCallback receives a single string in both methods, and both are called str. In onFailure it is an error text. That text is put into message 112, with a null or empty value replaced by an empty string so the handler never gets a null obj. In onSuccess it is the encrypted response body. That body is passed to AesDecryptor.decrypt with AppConfig.tokenF, and a non-empty result is cached under "home_pb_cache" and posted via postLiveMessage. Someone reading the class has to trace each use to learn which string is which, so I'll rename the first to error and the second to body.

The same kind of cleanup goes on in nearby classes, such as tabCode1 becoming cacheKey and e2 becoming e. This one stays limited to the parameter names. The empty-string fallback, the message code, the cache key and the decrypt call all stay untouched. Parameter names are not part of an interface signature, so callers of RequestCallback need no edits. A test would only need to confirm unchanged behaviour: a null error still produces an obj of "", and a body that decrypts to something non-empty is still cached and posted.